In the map screen's record-parsing loop, the counter that tracks which "~"-separated record is being handled is called `ro`. That name says nothing, so anyone reading the label-filling logic has to work out its meaning. It should have a descriptive name, and behaviour must not change.

The loop in the post-execute handler splits the response into "~"-terminated records. For each record it splits the fields into `temp`. If the first field is not "*" and the counter is zero, it sets `txtVehFrom`, `txtVehTo` and `txtHeader` from the first three fields. It then increments the counter and adds a `GeoPoint` built from fields 3 and 4. The counter is named `ro`, which reads like a typo, so the "only the first record fills the labels" rule is hard to see. I'll rename it `recordNo` at its declaration, in the `==0` check and at the increment, and change nothing else. The counter still increments for every record, including those whose first field is "*". So if the first record is "*", no later record fills the labels. The existing comment already says this, and I keep it as is.

I'm not touching the known issue that a trailing record without "~" makes `indexOf` return -1, and I'm not refactoring the parsing. The variable is local to the block that encloses the loop, so nothing else references it. There is no new behaviour to test. A check that the labels come from the first record and that every record adds a point would confirm the rename is neutral.